The preference delegates (Long, Int, String, Enum, Boolean) are bound to different owner types, so a class like PreferencesSettings cannot use all of them. They should all work on one shared preferences-owner type. Stored keys and defaults must not change.

Today LongPreference is a ReadWriteProperty on CustomerCardSource. It reads with getLong(key, defaultValue) from the owner's sharedPreferences and writes inside the edit extension, which applies asynchronously. The Int, String and Enum delegates are tied to CustomerCardSource the same way. PreferencesSettings uses BooleanPref through a different owner, PreferencesOwner, which exposes preferences(). Because the owners differ, one class cannot mix these delegates. I am moving everything onto BelreniaCardSource, whose getPreferences() reads from Kotlin as the preferences property. The other choice would be to keep CustomerCardSource and adapt the Boolean side instead. Converging on the type that PreferencesSettings implements seems the smaller change.

For LongPreference, only the receiver type and the accessor name change. Keys, defaults and the apply-based write stay the same. Every former CustomerCardSource implementer probably needs to implement BelreniaCardSource and supply getPreferences(). That still needs a look across the project. A test should check that an unset key returns defaultValue, and that a value set through the delegate is read back through the owner's preferences.